The future-mail list screen's tab pages (letters and gifts) belong to the host activity instead of to the list screen fragment. So their lifecycle follows the activity, not the screen that shows them. The pages should be owned by that screen, so they are created and destroyed with it.

Right now MyFuturemailFragment builds MyFutureMailViewPagerAdapter from requireActivity(). The FragmentStateAdapter therefore puts the letter and gift pages into the activity's support fragment manager and ties them to the activity's lifecycle. When this fragment's view goes away while the activity stays, the pages are still registered at activity level. That is probably a source of stale or duplicated pages when the screen is rebuilt. Passing the fragment itself makes the pages child fragments, owned by its child fragment manager and bound to its lifecycle. FragmentStateAdapter already has a constructor that takes a Fragment, so the adapter only has to pass the fragment through. The adapter's constructor must switch from FragmentActivity to Fragment, and the now-unused import goes.

The tab switching and the disabled swipe stay the same. The tests in MyLettersTest look up pages "f0" and "f1" through the activity's support fragment manager. They now have to go through the current list fragment's getChildFragmentManager(). A test should still check that selecting the second tab shows the gifts page with its empty-state text visible.